The existing-device picker crashes when a caller opens it without preselected devices or rules: the null list is force-cast while building the intent, and force-cast again when the screen reads it back. Its error path also cannot take a missing message. The screen is out of step with the code around it, including its list adapter, the `DeviceHelper` call style and the other activities' start helpers. The picker should open with an empty selection when nothing is passed, accept error reports without a message, and build cleanly alongside its adapter and helpers.

The companion start helpers for device mode and both rule modes build their extras by writing `selected as Serializable`. Every parameter type is `ArrayList<...>?`, so a caller passing null hits a failed cast before the intent even exists. The receiving side has the same flaw. `onCreate` reads the "object" extra with a non-null cast to `ArrayList<Rule>` or `ArrayList<Device>`, so an intent without that extra also throws. Both ends treat "no selection" as impossible, even though the signatures allow it.

I want to handle the null on both sides. The start helpers will pass `selected` as it is, and the loop over `params` has to deal with a null value. I'll check that loop, because its body is not in these hunks. On the reading side, `onCreate` will cast to a nullable list and fall back to `arrayListOf()`. I could instead substitute an empty list when building the intent, but a fallback where the extra is read also covers intents built by any other caller. Rule mode keeps its current behaviour: it maps rules to devices through `sdk.getDevice(it.mac)` and drops the ones with no known device, so `selectedDevices` can still be shorter than `selectedRules`.

The error path has a similar gap. `showError` takes a `String`, and the `fail` handler installed in `onStart` is typed `(String) -> Unit`, so a failure with no message cannot be reported. I'll make both nullable. The override only compiles if the `Noti` interface declares `fail` as `((String?) -> Unit)?` too. `CustomDialog.showReminderDialog` then receives a possibly null message, and I need to confirm it handles that. At the same time I'll turn `getNoti()` into a `noti` property, matching the property-style access the adapter now uses. Kotlin callers of `getNoti()` need updating. The comments in `confirmSelection` and `onStart` that mention it should name the property.

The surrounding code no longer fits this file. `DeviceExpandAdapter` reads `activity.mode` and compares it with `MODE_RULES`, but `mode` is private here, so it has to become visible. Other files call `DeviceHelper` members without `.instance`, so `createUnassignedRoom` must be called the same way. I'll rename the device-mode helper to `startWithCallback`, and every call site of the old name must follow. The adapter also stops clearing `selectedNames` whenever a room header binds. Checked states therefore survive expanding and collapsing a group, and nothing in this activity has to compensate for that any more.

Edge cases to keep in mind. `noti` is still null before the first `onStart` and after `onDestroy`, so callers of the property must keep null-checking it. Only device mode sets the title, and rule mode keeps the default; I leave that as it is. If `mode` is missing from the intent it still defaults to `MODE_DEVICES`. A null `room` extra in device mode is already read as `Room?`.

Tests should open the screen through each start helper with a null selection and check that it starts in the right mode with empty `selectedDevices`, and in rule mode with empty `selectedRules` as well. An intent with no "object" extra should do the same. With rules whose macs match no device, `selectedDevices` should hold only the matched ones. Calling `noti?.fail?.invoke(null)` after `onStart` should dismiss loading and show the reminder dialog without crashing. `noti?.ok` should finish the screen. `noti` should be null once the activity is destroyed.